In the group list adapter, the item view holder keeps the group title TextView in a field called `tv1`. The name says nothing about what the view shows, so the binding code that sets the group name and the checked and unchecked colors is harder to read than it should be. Rename the field so its purpose is obvious. How the list looks and behaves must not change.

`ItemViewHolder` looks up `R.id.group_title_tv` and stores it in the public field `tv1`, next to the comment 分组名称 (group name). The bind logic uses `tv1` everywhere. It shows the group name, or "-" when `TextUtils.isEmpty(groupName)` is true. It then flips the background and text colors on `info.isCheck()`: `colors_text1` background with `color_ffffff` text when checked, and `color_ffffff` background with `colors_text2` text otherwise. The only problem is the name. I'll call it `tvGroupTitle` so it matches the view id and the comment. Every use sits inside this holder, so I'll rename the declaration and each reference together and leave the logic, colors and fallback text exactly as they are.

The field is public, so code elsewhere in the project could reach into the holder and read `tv1`. I believe nothing does, but I'll search the project before finishing, because any such caller would stop compiling. Behavior shouldn't change at all. A quick check that titles still appear, that "-" still shows for empty names, and that checked rows still invert their colors is enough to confirm nothing was missed.